The photo text editor's canvas has to keep working now that the photo editor lives inside the shared multi-mode tool host. The host keeps the current photo and the list of text layers in its own general-purpose slots, and the text layer now calls its font size by a different name. The canvas still reads the old names, so it no longer builds. Drawing the photo with its layers, tapping to pick the topmost layer, and pinching to resize and rotate must behave exactly as they did before the move.

Today the canvas view reads two things from its owner: the bitmap through `owner.photo` and the list of text layers through `owner.layers`. On each `TextLayer` it reads and writes `size`. Hit testing walks the list from last to first, so the layer drawn on top wins. The touch slop is the larger of 30% of the layer's size and 16 dp converted to units. `onDraw` pads the selection rectangle by 20% of the size. A two-finger gesture records the starting size and then sets a new one, clamped between 16 and 400.

The owner is probably now the shared multi-mode tool host. The photo action listener already casts `editor.mainData` to the layer list and checks `editor.payload` for null before sharing or saving. So the photo and the layers now sit in those general slots, not in dedicated fields. The text layer's size field is now called `textSize`. Nothing in this view's logic is wrong. It only points at names that have changed.

One option is to put `photo` and `layers` back on the host as aliases. That would give the same data two names, and they could drift apart. The listener already uses the shared slots directly, so I'll do the same here. In `findLayerAt`, `onDraw` and `onTouchEvent` I'll read `owner.payload` as the `Bitmap` and `owner.mainData` as the `ArrayList`, and I'll use `textSize` wherever `size` was read or assigned. The raw casts stay as they are. The host stores `Object`s, so the cast here is the place where the type is claimed.

No behaviour should change, so I want to keep the edges intact. When the payload is null, `onDraw` returns before drawing anything and `onTouchEvent` returns false. The topmost-first search must still return -1 when nothing is hit. The 0.3 slop factor, the 0.2 margin and the 16–400 clamp stay at those values. The comment's example stays true: a start size of 50, with fingers going from 100 px apart to 200 px apart, gives 100. `startScale` has to be taken from `textSize` at the moment the second finger lands. If it isn't, the first move will make the size jump.

Other code needs a look too. Anything else that reads `TextLayer.size` probably needs the same rename, most likely `buildLayout`, the layer serializer and the renderer that bakes the text into the saved photo. Any leftover reader of the host's old photo or layers fields also has to move to the shared slots. Otherwise one part of the editor will see a different list from this view. I'll search the project for `.size` on text layers and for `.photo` and `.layers` on the host.

A test should pin down the following. With two overlapping layers, a tap picks the later one. A tap just inside the slop still hits, and one just outside misses. A pinch from 100 px to 200 px apart on a layer of size 50 leaves `textSize` at 100. Pinches outside the range clamp to exactly 16 or 400. With no photo set, touch events are rejected and nothing is drawn. Another check is that a layer added through the host's add action is the same object this view later finds in its list.